The dialog `initView` methods across the SDK still wrap every `findViewById` result in an explicit cast, such as `(TextView)` or `(ImageView)`. The IDE flags each of these as a redundant cast. This adds noise and makes the view-binding code harder to scan. The account dialog and the other dialogs should bind their views without these needless casts. Behaviour must stay exactly as it is.

In the account dialog's `initView`, some fields are already bound with a bare `view.findViewById(RUtils.addRInfo("id", ...))`. Examples are `buer_tv_binding_phone` and `buer_tv_account_upgrade`. Four lookups still carry explicit casts: `buer_change_psd`, `buer_tv_registration`, `buer_tv_unsubscribe` and `buer_iv_close_dia`. The uncast lines already compile, so `findViewById` probably resolves to the generic form that infers the type from the assignment target. That makes these casts redundant. I drop them so every binding in the method reads the same way. I leave the ids and the `setOnClickListener(this)` calls alone. No listener or text changes.

The same pattern appears in the sibling dialogs: `SetPsdDialog`, `ChangePsdDialog`, `ChangePhoneDialog`, `BindingPhoneDialog` and `RegisterQuickDialog`. These include custom types like `CustomEditText` and `CountDownTimerButton`, so I apply the identical cleanup there. One edge case matters. If any field were declared as a supertype, or a call such as `.setText` were chained directly on the lookup result, the cast would not be redundant. Every site I touch assigns straight to a typed field, so inference covers it. The check is that the project compiles. A quick smoke test should then open each dialog and confirm its close button and click handlers still work, with no `ClassCastException`.